In the timed games, a timeout can still end a round that is already over. If time runs out just as the player answers, or just before the next question starts, a late "time over" result can score a second time or cut the new question short. Each timed question also leaves a timer thread behind. Timeouts should only ever end the question they belong to.

Today each timed question builds a TimerTask and schedules it on a fresh `new Timer()` that nothing keeps. `cancelTimers` calls `mTimerTask.cancel()`, but that cannot stop a task whose `run` has already started. Such a task may already have posted its runnable to the UI thread. That runnable calls `showResults(false, ...)` (in the rotation-plus game, `prepareForResults(null)`) regardless of what happened in between. The `showResults` doc claims removing listeners blocks a late timeout, but only taps go through listeners. Separately, the abandoned Timer objects are never cancelled, so their threads probably pile up over a session.

I'll keep the Timer in a field and cancel it along with the task in `cancelTimers`, and null `mTimerTask` there. The UI runnable captures its own task and acts only if that task is still `mTimerTask`. A plain boolean flag wouldn't do. A new question resets the state and schedules a new task, so a stale runnable from the old task would see "active" again. The identity check ties each runnable to its own task. Cancelling an already-cancelled Timer is harmless, so `mTimer` needn't be nulled. The same pattern applies to the other game activities, and the `showResults` comment needs correcting. A test should fire the timeout, call `cancelTimers` before the posted runnable runs, and assert that no result is shown. It should also check that the next question's timeout still works.